When a wide (2×2) trunk is felled from a block that is not its lowest, the replanting misses parts of the trunk's base. Every base column should get a sapling, so the tree regrows in the same wide shape wherever the player breaks it.

Right now the handler always adds the location of `treeScan.getLowestBlock()` as a sapling spot. It then looks for matching logs in `sideDirs` around `block`, the block that was just broken. When that block is not at the bottom of the trunk, its neighbours sit at a different level, or in different columns, from the trunk's base. So the matching-log check probably misses the other base logs, and the tree comes back as a single sapling instead of four. The fix is to look for neighbours around the lowest block instead. That block is the anchor the saplings already use, and the comment should say so too. I keep the same type and `getLogData` check so other trees are not swept in.

The test needs a 2×2 dark-oak-style trunk (`LOG_2` data 1) two logs tall on grass, with leaves above it. It breaks the upper logs and then one lower log. After waiting, the diagonal base corner at 1 1 1 should hold `SAPLING:5`. That corner is not next to the broken block, so it only turns up when every base column gets a sapling. The existing test for too many remaining logs should still restore the log.